In RepriceResponseLight, the Fare and LstPxPF classes keep their money amounts as double, but the only way to set them is through setters that take an Integer. A caller with a fractional amount such as 12.5 cannot store it through the API, so it has to round or truncate first, and a null argument throws NullPointerException. These amounts should accept fractional values directly while existing callers that pass whole numbers keep working. The class comments currently describe the whole-number-only limit and need to describe the new behaviour.

The fields in Fare (BscFr, TTLFr, ttlDiscount, TtlFrWthMkp, TtlTxWthMkp) and in LstPxPF (BscFr, TtlFare, TtlTax, ZeroCancellationCharge) are double, but each setter takes Integer. Assigning the Integer unboxes it and widens it to double. That stores whole values exactly and throws on null. Because the setters take Integer, the caller loses any fraction before the value reaches the object, even though the field could hold it.

I could change each parameter type from Integer to double. That breaks binary compatibility for any caller compiled against the current signature, and it probably also matters for serializers that find setters by reflection. So I'm adding a double overload next to every Integer setter instead. The Integer versions stay untouched. Overload resolution then chooses correctly. A boxed Integer argument picks the Integer overload, and a double picks the double one. An int literal such as setBscFr(1234) matches the double overload through primitive widening before boxing is tried, so it now binds to the double setter, but the stored value is the same 1234.0. A null argument still resolves to the Integer overload and still throws NullPointerException. I am not changing that. ESF is a boxed Double and is not part of this change.

Having two setters of different types for one property can confuse bean-introspection or JSON binding. Whichever library deserializes these objects probably needs a check to confirm it resolves the setter without error. I'll update both class comments so they describe the two overloads. Tests should confirm that setBscFr(12.5) stores 12.5 in Fare and in LstPxPF, that an int such as 1234 stores 1234.0, and that a null Integer still throws.